The share picker opened from an article has a "赞" (like) entry. Choosing it only pings the server. The article is never saved to the local favourites, and the picker cannot tell whether the article is already liked. Liking from the share picker should add the article to the favourites, a second like should remove it, and the picker should show the current state.

Right now the share click in HipuBasedCommentActivity calls ShareHelper.launchShare with only a ShareData. The picker therefore knows nothing about whether the like entry belongs there or whether the doc is already liked. On the result side, NewsActivity fires a bare CommentLikeUploader with the docId, so nothing is written to the local favourites. I'll add a protected shareWithLike flag, false by default, that NewsActivity sets to true in its constructor. I'll also pass the liked state, which comes from a new DocumentStore.hasDoc lookup on docId and displayType. That way other comment activities keep the plain picker. I'm choosing the flag over overriding the share listener per subclass because the listener logic stays in one place.

ShareHelper also needs a launchShareWithLike that honours both values. NewsActivity's result handler should toggle the like: saveDoc or deleteDoc, then dispatch a CommentEvent carrying the like state. The cast to Article needs an instanceof guard. A test should click the last grid item, check that it is labelled "赞", and then check that the doc shows up both in the server favourites and in DocumentStore.queryDocs.